The logbook pictures adapter loads its images through types and calls with short, unclear names (`an`, `a`, `c`) and sets a request field directly, so nobody can tell what it does. It should use Picasso's readable public API while keeping the same fit, centering, placeholder and target behaviour.

Right now `bindMedia` gets a request of type `an` from `imageLoader.a(url)` and sets `request.c = true` by hand. It then chains `c()`, `a()` and `a(imageView, null)`. I read these as Picasso's `load`, the fit flag, `centerInside`, `noPlaceholder` and `into` with no callback. I take this from how the calls line up across the sibling adapters: the selector adapter calls `b()` where this one calls `c()`, and it gets centerCrop. It is still an inference, so the mapping needs a check. I will use `RequestCreator` with `load`, `fit()`, `centerInside().noPlaceholder().into(imageView, null)` and keep the same order. `fit()` is called as its own statement, like the field write it replaces, because it changes the creator in place.

The other callers get the same rewrite: the selector and fishfeed adapters, `SavedPhotoActivity`, and `ImageLoader`. In `ImageLoader`, the code that appends to the transformation list by hand becomes `transform()`. The click listener and the `setTag(media)` contract do not change. A test should check that logbook pictures are still fitted and centered inside, not cropped, that no placeholder appears, and that a click still gets the `Media` back from the tag.